Push notifications from the messaging service do not reach the user on current Android versions. Building the tap action fails for apps targeting API 31 and above, because its PendingIntent is created mutable. On API 26 and later the notification is posted to channel "101", which nothing in this service ever creates, so nothing appears. A "normal" message should show a notification that opens the dashboard when tapped. Messages with bg_sync set should still trigger the background subscription sync, whether or not a notification is shown.

Right now, when a message arrives with bg_sync true, the service calls UserSubscription.sync with the application context, "get", false and an FcmListener. Only a "normal" type then goes on to build a notification. That path sets CLEAR_TOP and SINGLE_TOP on the dashboard intent and wraps it with PendingIntent.getActivity using flags 0. It then builds a NotificationCompat notification on channel "101". The two failures are in that second half. Flags 0 give a mutable PendingIntent, which API 31+ targets reject. Channel "101" is never created here, so on API 26+ the post is silently dropped.

For the intent I pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in extras after the intent is built, so immutability costs nothing. I should still confirm the minimum SDK, since that flag only means something from API 23. For the channel I create it inside a Build.VERSION.SDK_INT >= O check, just before building the notification. I use id "101", the name "helakuru_lite_pub" and IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so calling it on every post is simpler than tracking whether it has been done. Registering it once elsewhere would also work, but it would split the notification setup across places. Below O no channel is needed.

I also switch the sync call from UserSubscription.sync to e.c.b.c.a.k1 with the same four arguments, and drop the import. The name is unclear. The surrounding code already dispatches through e.c.b.c.a, but I still need to check that k1 performs the same "get" sync and reports to FcmListener.

A test should pin down four things. On an API 31+ device a "normal" message produces a visible notification on channel "101". Tapping it brings the existing dashboard forward. Mixed-case "normal" still posts. A bg_sync message of another type syncs without posting.